The person screen no longer fits the shared block view holder and cards screen arguments, which have been reworked across the app. I want its card blocks to keep working with those APIs. Tapping a block's "more" action should still open the cards list for that person, with the block's title, cards context and allowed content types, so the person screen matches the other detail screens.

Right now PersonFragment passes its view model factory to MvvmDiFragment as a named `creator` argument. It builds each `BlockPersonCards` holder with `contentAdapter` and an `onTitleClick` callback. For navigation it fills `CardsFragmentArgs` with `cardsType`, `contentType`, `enabledContentType` and `smartSort = false`, and it builds `CardsType.PersonCards(id = ...)` and reads `block.type.contentTypes`. None of these match the reworked shared code. I'll pass the factory lambda by position, since the base constructor's parameter name probably differs now. I'll rename the holder's parameters and the argument fields to the new names, and give BlockViewHolder an explicit type argument, as the recommendations adapter now does. Otherwise the block type might not be inferred from the click lambda.

The `smartSort` flag goes away. I still need to check what the cards screen does by default, so that person cards aren't sorted where they weren't before. The factory lambda itself stays the same. Each holder still gets its own horizontal cards adapter. A test should pin down that tapping "more" on a person cards block navigates to the cards screen. It should carry the block name as title, the person's id, the block's cards context, and its content types as an array.